The read-later settings screen only lists the read-later services and whether the user is signed in to each, and a tap on a row does nothing. A user should be able to tap a service there, sign in to it, and then use it from the item menu.

Today `GenericFragmentActivity.showList` builds a FrameLayout holding a ListView and an empty-text TextView and sets it as the activity's content. It returns nothing, so a caller like `ReadLaterActivity` has no handle on the list to hang an item-click listener on. I'd rather have `showList` hand back the `ListView` it made than have callers dig it out of the view tree or rebuild the layout themselves. The change is small: give the function a `ListView` return type and return `list` after `setContentView`. Existing callers that ignore the result keep working unchanged.

With that in place, `ReadLaterActivity` can chain `setOnItemClickListener` and map the position back to the service list it also used for the rows. Since `getReadLaterServices` now probably draws on the server config, the test should wait for the services to appear. It should then check two things. A cancelled sign-in leaves read-later disabled. Once an account exists, tapping the row enables the service in the item menu.